Every class that keeps static state has a public static method called cinitclone(). It rebuilds that state. Each static initializer calls it, and it has to be called again after clears() before the class is used. The name is unclear. It does not tell a reader or caller what the method does, and the doc comments that mention it pass on the same confusion. The method should have a descriptive name that says it initializes the class's static state. Every caller and every comment across the project should use that name consistently.

In MapScreen, cinitclone() calls initConstants(), nulls bgImage and resets the origin to constants[0]. The static block calls it right after Static.regClass(15). The javadoc on getInstance() and on clears() tells readers that this method has to run again after clears(), and a comment in the layout code gives the origin's value after it runs. The other classes follow the same pattern. ThreadSignals, ScriptParser, Player, Pointer, Engine, Sprites, the sender classes and others each pair a static block with a public static cinitclone() that rebuilds their statics. The only problem is the name, which gives no hint of its purpose.

I'm renaming it to initStatics() everywhere instead of adding an alias or a wrapper, because two names for one lifecycle hook would only add confusion. Since the method is public and called across classes, the rename has to be complete. That means every declaration, every call from a static block, every other caller, and every comment that refers to it. That includes the MapScreen comments explaining the origin's value after reset and the rule that clears() must be followed by the reinit before getInstance(). Call sites outside the class bodies probably exist, for example in code that resets all registered classes. I still need to check those so nothing keeps calling the old name, and a full build will show any I miss.

Behaviour must not change. The bodies stay as they are, and so do the order inside each static block and the ordering rules the comments describe. A test should check that calling clears() and then initStatics() restores usable state, for example that MapScreen.getInstance() succeeds again. It should also confirm that no reference to the old name remains.